The licence-entry screen wires its text field and OK/Cancel buttons to classes with unclear names (CRG, sbOK, ClsA), which makes it hard to follow. Once a key is accepted, the delayed step should also start MoSecurityService, as the splash screen's does.

Today LicStatusActivity attaches CRG as the editor-action listener on edt, sbOK to btnOK and ClsA to btnCancel. The names say nothing about what each one does, so I want descriptive names that state the role: an editor action, a submit and a close. startMoSecurityService is private, so the delay handler that runs after acceptance, a separate class, cannot start the service itself.

I could widen startMoSecurityService, but I would rather keep it private and add a package-private final hook that describes the post-acceptance work. SplashActivity gets the same shape from its own handler, so both gate screens stay parallel. The listener classes need to be renamed elsewhere, and the handler needs to call the hook, so those files still need a look. A test should check that each control reaches the right listener and that the service starts after acceptance. It is probably worth checking that nothing else also starts it.